The personal office screen is opened with the bare request code 9000, and its result is matched against that same literal in more than one fragment. These values have to stay in sync by hand. The code should be named once and shared, so a change in one place cannot silently break result handling elsewhere.

Today BankOffersFragment starts PersonalOfficeActivity through getScreenCreator().startActivity with the request code 9000. In onActivityResult it handles case 9000 by checking for RESULT_EXIT or RESULT_LOGOUT. AuthorizedFragment has its own case 9000 doing the same job. Nothing ties these numbers together, so a typo or a later edit in one place would drop the logout handling without any error. I will add a START_PERSONAL_OFFICE_SCREEN constant to com.ralrarex.azbuka.app.Constants and use it both where the activity is started and in each case label. It has to be a compile-time constant, meaning static final int, so that it can still be a switch case.

This file already imports some other Constants class, the one that supplies RESULT_EXIT. So I will use the fully qualified name and leave the simple name pointing where it does now. I still need to check whether AuthorizedFragment's start call uses the literal too, and to grep the project for any other 9000. A test should confirm that finishing the personal office with RESULT_EXIT or RESULT_LOGOUT still triggers logout in both fragments.